The theme surface colors fail to build. The function that turns the chosen surface theme and accent into the app's color set reads palette color names that the palette does not use, so the themed screens cannot get their colors. They should compile and map the palette correctly.

Right now surfaceColors picks the dark or light Palette from the SurfaceTheme. It reads palette.background, palette.text, palette.line and palette.selection. The Palette fields are probably named bg, fg, rule and sel, next to side, muted and hover. So those four reads don't resolve. The fix is to read the palette by its own names. I won't add alias fields to Palette, because that would give one color two names in two places. MonoColors already takes its arguments in the order bg, side, text, muted, line, accent, accentSoft, selected, hover, danger, isDark. Each palette field lands in the same position as before.

The accent pair still comes from the chosen DietLogCompanion entry, dark or light by isDark. The danger value stays the fixed 4292432719L. The screens read MonoColors by its own names (background, selection and the other aliases), so renaming on the Palette side doesn't reach them. The Palette fields still need a check. A test should build a light and a dark MonoColors from a known palette. It should confirm that fg becomes text, rule becomes line and sel becomes selected, and that the accent follows isDark.